The generated injector for the language dialog fragment is typed against the opaque names `s8.a_2` and `d9.a_2`. Those names mean nothing to a reader and tie the class to unclear types. It should use the standard Dagger member-injector and `javax.inject` provider types, matching the other generated injectors and factories.

Right now `LanguageDialogFragment_MembersInjector` implements `s8.a_2<LanguageDialogFragment>`. It keeps its Prefs dependency in a field typed `d9.a_2<Prefs>`, and its constructor and static `create` use the same types. Both names are unclear. They probably correspond to Dagger's `MembersInjector` and `javax.inject.Provider`, since `create` returns the injector and the field is read as a provider. Reading and maintaining the class against those names is needlessly hard.

I'll swap them for `dagger.MembersInjector` and `javax.inject.Provider` and keep the constructor, field and `create` logic as they are. The same substitution is happening across the sibling injectors (review dialog, TTS speed dialog, base fragment) and the view-model factories, which move to `dagger.internal.Factory`. Callers of `create` still need a look so they pass a `Provider<Prefs>`. A compile of the Dagger graph, plus a check that the fragment's `prefs` is populated after injection, is the test that matters.